With the default constructor, `listenerSnapshot` starts out as a live read-only view of the listener set. Until the first refresh, `listenerIterator()` walks the live synchronized set, so adding or removing listeners during iteration can break or change it. The snapshot should always be a detached copy, including before the first refresh.

Right now `listenerSnapshot` is set up with `Collections.unmodifiableCollection(listeners)`, which wraps the synchronized `HashSet` itself. That wrapper shows every change made to `listeners`. The constructor that takes a collection calls `refreshSnapshot()` and so ends up with a copy. The default constructor doesn't, so the field stays live until something calls a refresh. The result is that `listenerIterator()` behaves differently depending on which constructor built the object. In the default case it iterates a set that other code may change while the loop runs.

The simplest fix is to start the field as an unmodifiable wrapper around a `new LinkedList` built from `listeners`. That gives the same kind of detached copy the refresh probably produces, so the object is consistent from the start. Calling `refreshSnapshot()` from the default constructor would also work. I prefer making the field initializer correct by itself. At that moment `listeners` is empty, so the copy costs almost nothing.

The comments on the field, in the collection constructor, and in `listenerIterator()` describe the old live view and need rewording. A test should build the object with the default constructor, take an iterator, add a listener, and then confirm the iterator neither sees it nor fails.